ConfigParser still reads the config XML (smileys, statuses, theme colours and URLs) through the project's own ParseSource reader. The other XML loaders are moving to the standard kXML pull parser, so this one should parse the same documents with that parser and report failures as standard XML pull-parser errors.

Right now parse builds a ParseSource and calls setInput with the stream and a null encoding. It then walks events, copies the attributes into a Hashtable, takes the name from getTagName, and pushes it on tagStack so that text always matches the innermost open tag. It declares PositionException. I want one parser across ConfigParser, WidgetLoader and PageParser, and kXML's KXmlParser is a pull parser with the same event model. So the swap is mostly mechanical. setInput and the attribute accessors keep their names, and getTagName becomes getName. The numeric event codes that the loop probably compares against still need a look, but I expect them to line up with XmlPullParser's constants.

The method's throws clause changes to XmlPullParserException, so MainController's two call sites need to catch that in place of PositionException. PositionException itself is now built from an XmlPullParser. A test should parse a config with nested tags and attributes and check that text lands on the innermost tag. It should also check that malformed XML surfaces as XmlPullParserException.